On the not-logged-in screen, the background video's player keeps running after its surface goes away. Pressing mute or unmute afterwards can crash the app. Also, unmuting brings sound back only on the right channel. The player should be freed when its surface is gone, the mute controls should never crash, and unmuting should restore full stereo volume.

Right now `surfaceDestroyed` does nothing, so the `MediaPlayer` tied to the surface keeps its native resources after the surface is gone. `mute()` and `unmute()` call `mediaPlayer.setVolume` with no null check, so they throw if the player was never created. Once I release and null the player on surface destruction, they would also throw if called after that. `unmute()` also passes `0f, 1f`, which silences the left channel. That should be `1f, 1f`.

I'll release and null `mediaPlayer` in `surfaceDestroyed`, behind a null check. Nulling it lets the existing surface-creation path probably build a fresh player, which I still need to confirm. The error callback and any other use of `mediaPlayer` should get the same look. I'll guard both volume methods instead of letting them throw. Tests should cover mute and unmute after the surface is destroyed, and check that unmute sets both channels to full volume.